The provider lambdas that build our objects from the Kodein container resolve their dependencies through short opaque member names: c(), e(...) and a field called a on the type-token holders. These are hard to read and do not match the descriptive Kodein names used elsewhere. Every provider should resolve its dependencies through one readable set of names, with unchanged behaviour.

In this provider, the lambda reads email, password, im and looking from $args. It then resolves AuthorizationService and LocationService with $this$provider.c().e(...), passing a GenericJVMTypeTokenDelegate built from typeToken(new ...Type().a) plus the class, and a null tag. It passes the results to ProfileInfoParamsImpl. Other providers make the same lookup as direct().instance(...), so the same operation goes by two different names. The cause is the unclear short names c, e and a.

I will switch to getDirectDI().Instance(...) and read the token's type through getSuperType(), which the sibling providers adopt as well. I am not adding a wrapper helper, because each call site stays a direct lookup keyed by full type. The arguments, the null tag and the constructor order stay exactly as they are. The ...Type holder classes and the receiver type probably need to expose these names, and the remaining providers still need a look. A test should resolve ProfileInfoParams from a container that binds both services and check that it gets those bound instances.